The command-line main of MeSHEntryVector opens the input file as a UTF-8 BufferedReader and never closes it. The file handle therefore stays open until the process exits, and an exception leaks it as well. The reader should be released reliably on both the normal path and the error path, with no change to how the file is read or printed.

Right now main builds a BufferedReader over an InputStreamReader and a FileInputStream inside a plain try block. Nothing closes it, so the descriptor lives until the JVM exits, and any exception thrown while reading or parsing skips cleanup entirely. I'll move the reader's construction into a try-with-resources header so it closes automatically when the block ends, whether normally or by exception. Adding a finally block with a null check would also work, but it is noisier, and the sibling mains in RelationVector, TermAttributeVector and StandardQueryExecutor are getting the same try-with-resources form. I'll keep the UTF-8 comment, placed just above the try.

The UTF-8 PrintStream wraps System.out, so it must not become a resource. Closing it would close stdout. It stays inside the block. The existing catch clauses still apply, and an exception thrown during close would now reach them. The line-joining behaviour stays the same: lines are concatenated with the breaks removed. A test should confirm that the output is unchanged and that the file is closed once main returns.